When the main screen is recreated, for example after a configuration change, its tab fragments pile up. The restored ones stay and fresh ones are added on top, so a tab shows twice. After recreation each tab should appear once, and the tab that was asked for should still be shown.

In onCreate, MainActivity sets up its tab listener and calls switchTab with the pushIndex extra. Its homeFragment and mineFragment fields start out empty. On recreation the FragmentManager has already restored the earlier fragments, so switchTab sees null fields, builds new H5HomeFragment or MineFragment instances and adds them beside the restored ones. Before switching tabs, I will walk getSupportFragmentManager().getFragments() and assign any restored H5HomeFragment or MineFragment to the matching field. A restored home fragment also needs setUrl(UrlConfig.homeUrl) again, since a fresh one would have been given it. I prefer this to skipping restore or checking savedInstanceState, because it reuses whatever came back without extra bookkeeping. The same problem in LoginAcivity gets the same fix.

The test opens MainActivity with pushIndex 1, recreates it through ActivityController, and idles the looper. It then checks that the fragment manager holds exactly one fragment and that mineShown is still true. That pins down both the lack of duplicates and the restored tab selection.